The centered single-line input dialog, used to edit the profile signature, is bound to its view model through two accessors whose names are unclear: one returns the character-count LiveData and the other the signature text. Anyone reading or changing the binding cannot tell which LiveData feeds the "count/max" counter and which feeds the text field, and the explanatory comments repeat the same unclear names. The view model should expose these two LiveData values under names that describe them, and the binding should use those names, with no change to how the dialog behaves.

Today the binding reaches the view model in two places. In the inverse listener for the EditText, it reads the field's text, makes sure the view model and the result of `viewModel.j()` are non-null, and pushes the text into that `MutableLiveData<String>`. In `executeBindings`, under mask 0x35 it reads `viewModel.i()`, registers it in LiveData slot 0, and builds the counter string from its value (or 0 when the value is null), then "/", then `maxLength`. Under mask 0x32 it reads `viewModel.j()`, registers it in slot 1, and sets its value as the EditText's text. The local names `viewModelLimit1` and `viewModelSignature` already say what each one is, but the calls and every comment, including the flag-mapping block, use the bare `i()` and `j()`.

That mismatch is the whole problem. Nothing is wrong at runtime. Still, a reader has to work out from the local names that `i()` is the limit and `j()` is the signature, and the constructor comment about the two slots, the mask comments and the flag mapping all rely on those unclear names. I want the view model's accessors to be `getLimit()` and `getSignature()`, and I want the binding to call them by those names.

I'll rename rather than add documented aliases next to `i()` and `j()`. Two names for the same LiveData would let call sites drift apart, and the binding would still need comments to say which is which. A comments-only fix has the same flaw: the calls would stay unclear. So each call site, the inverse listener, both reads in `executeBindings`, and every comment that names the accessor should switch to the descriptive name. The slot numbers (0 for the limit, 1 for the signature) stay as they are. So do the dirty masks 0x35 and 0x32 and the flag bit assignments. Only the text that names the accessors changes, so `onFieldChange` and the mask arithmetic need no touch.

The edge cases keep their current handling, and I need to make sure the rename does not disturb them. A null view model leaves both LiveData references null. Passing null to `updateLiveDataRegistration` unregisters the slot. A null limit value makes the counter show 0 before "/", and a null signature LiveData means the inverse listener does not write. Because slots are registered again on every pass, replacing the view model still moves the observers to the new instance.

Outside this binding, the view model itself (`EditSignatureViewModel`) has to expose the new accessor names. Whatever else calls `i()` or `j()` on it needs a look too, probably the screen that hosts the signature editing and any code that reads the result back. If the layout's binding expressions refer to these LiveData values, they have to use the property names that resolve to `getLimit()` and `getSignature()`, or the generated binding and the layout will disagree.

A test should pin down behaviour that must not change. Typing in the field should update the signature LiveData. Setting the signature LiveData should update the field text. Setting the limit should produce "n/max" in the counter view, and a null limit should give "0/max". Swapping in a new view model should make the counter and the field follow the new instance's LiveData and stop reacting to the old one.